The new-conversation screen only lists contacts. Someone who wants to start a group has to leave it and find group creation somewhere else. The screen should offer a way to create a new group at the top of the list, followed by a title over the contacts. Tapping that entry should open group creation. Once a group has been made, the new-conversation screen should close. Tapping a contact must still open that contact's conversation, and search must still filter only the contacts. This matters because starting a group is one of the ways to start a conversation.

Today NewConversationActivity gives its RecyclerView a single ContactListAdapter, so every row is a contact. onContactItemClick reflects this. It accepts any position of zero or more, uses it directly as an index into the contacts list, and opens the conversation if that index is in range. The screen test expects exactly the rows "Bob" and "Carol". After a search for "Zed" it expects an empty list, and with "Ca" it expects Carol at row 0.

I want two fixed rows above the contacts: a new-group row, then a section title reading the contacts title. The contact adapter already handles search filtering, badges and row height. Rather than teaching it about extra view types, I will put a small header adapter in front of it with a ConcatAdapter. The header adapter always reports two items and uses the position as the view type. Position 0 inflates the new-group layout with the theme's item height and text color, and its click goes through the existing dispatcher to open group creation for a result. Position 1 is a SectionTitleViewHolder showing contacts_view_title. This keeps the contact adapter untouched and makes the headers independent of filtering.

The cost is that the positions the contact adapter reports no longer match indexes into contacts. onContactItemClick has to treat positions 0 and 1 as not-contacts and subtract 2 before indexing. I will update its doc comment to say position 2 reads index 0, and that positions 0 and 1 return false. The existing upper-bound check on the index stays. I still need to check whether the contact adapter computes its position from the concatenated list or from its own list. If it is local, subtracting 2 would be wrong, so I have to confirm this before trusting the offset.

There are edge cases. Filtering down to no contacts still leaves the two header rows, so "nothing listed" now means two rows, not zero. The clear button should bring back all four rows. The new-group row launches CreateGroupActivity for result 1. When that result comes back after a successful save, the new-conversation screen should finish. I need to check whether the activity's result handling already covers this or needs a branch for that request code.

The existing test changes. The expected rows become the create-group title, the contacts title, Bob and Carol. "Zed" should leave two rows, and "Ca" should put Carol at row index 2 with a positive height that fits inside the list. The tap moves to row 2 and must still start ConversationActivity with Carol's id.

A new test should follow the whole path:
- After the list loads, it checks the first row is the create-group title, taps it, and builds CreateGroupActivity from the started intent.
- It opens the member picker, picks Bob and confirms.
- It feeds the result back, names the group "Friends" and saves.
- It then checks that the repository holds a group named "Friends", and that Bob receives a configuration packet carrying that name.
- Finally it delivers CreateGroupActivity's result to the new-conversation screen and asserts that the screen is finishing.

This pins down the header placement, the click wiring, the actual group creation, and the closing behaviour.